In the OT tree preview, when the user lacks permission on an entry node, the endowment (禀赋) handling for root nodes runs in the wrong case. The endowment rule, which works out whether the administrative organization has a longest permission path outside the current node, should only apply when the tree relies on endowment, so the preview shows the right root nodes and children.

In OTTreePreviewPlugin, the branch commented "若没有权限则需要查询范围内的任务组等" checks `isNotRelyOn` and then runs the endowment logic. That logic fetches `currentEntryNodeMap` through `getDefaultNodeMap(node.getId(), parentMap, nodeList)` and computes `entryHasChild`, which is true when the map is null or its `ROOT_NODE_OT_SUB` value equals "1". The comment says this block belongs to the endowment case, where all root nodes show and only the administrative organization needs the longest-path check. Guarding it with `isNotRelyOn` runs it exactly when endowment is not relied on, so the check is reversed.

The smallest fix is to negate the condition to `!isNotRelyOn` and leave the body as it is. Renaming or inverting the flag would touch every other use of it. I still need to check whether other uses of `isNotRelyOn` in this method, or the else path, assume the old polarity. A test should cover both settings of the flag and confirm that the endowment path, including the null-map case, runs only when endowment is relied on.